MenuFragment has a method named getContentFragment that takes a ContentFragment and stores it, but returns nothing. The name reads like a getter, which misleads anyone calling or maintaining it. It should be renamed to show that it sets the reference, and callers updated to match.

Today MenuFragment.getContentFragment(ContentFragment) just assigns its argument to the contentFrame field. It is really a setter with a getter's name. That matters because onActivityResult relies on contentFrame being non-null when resultCode equals Code1 and it refreshes the avatar. The comment there already warns that this method must be called first, and a "get" name hides the fact that calling it is what wires the field up. I am renaming it to setContentFragment. I could have added a new setter and kept the old one as a deprecated alias, but that would leave two names for one action.

The behaviour stays exactly the same: same parameter, same assignment. The comment in onActivityResult needs to use the new name. TabsActivity calls it right after committing the menu fragment transaction, so that call site changes too. Any other callers probably need a quick search. No new test is needed beyond compiling and checking that the avatar still refreshes when a request comes back with Code1.